Turning the phone on the second diagnosis report screen can crash it. After the subjective part has been selected, the system has to rebuild the objective and subjective report fragments, and they have only argument constructors. Rotation should work, and the screen should come back showing the report list with the same number of entries as before.

Today ObjectiveFragment and SubjectTiveFragment each have one constructor, taking the list of SentencePaperDetailsBean and the SingleDiagnosisRecordDetailsBean. @SuppressLint("ValidFragment") hides the lint warning. When the activity is re-created, the fragment manager brings fragments back through reflection on a public no-argument constructor, and neither class has one. That probably fails at instantiation. I could move the data into an argument Bundle, but that means making the beans parcelable or serializable and reworking how the activity builds the fragments. That is far larger than needed. Instead I add a public empty constructor to each class that delegates to the existing one with an empty ArrayList and a null record. The activity then swaps in a real fragment with data.

Code that reads singleDiagnosisRecordDetails still needs checking, to confirm it copes with null during the short window before the swap. The class comments change to describe this. A Robolectric test should open the screen, idle the looper, and note the list adapter count. It then builds a fresh activity from the same intent, clicks text_right, recreates it, idles again, and asserts that the adapter count matches the saved number.